In the main flow's login and source handling, the presenter calls and small callback classes have names that do not say what they do or that they belong to the main flow. For example, "reset new user state" and a "fail" callback are misleading names. Readers have to dig into each one to follow the new-user red-pocket flow. The names should state their roles clearly, and runtime behaviour must not change.

Today `MainFlowCallback` handles four cases. On a successful source-1 login it clears the red-pocket new-user flag and then calls `presenter.resetNewUserState()`. For sources 5, 6 and 8 it shows the loading view and sets `startTime`. It then calls `loadRedPocket` with `RedPocketLoadCallback` and `RedPocketFailCallback`, and registers `RedPocketDoneCallback` through `runAfterLoad`. For source 7 it passes `NewUserSourceCallback` to `UserUtil.isNewUser`. The names are generic, so it is unclear which flow owns these classes. The "reset" call probably re-evaluates whether the new-user tip should show. The "fail" callback probably deals with a delay rather than an outright failure. I am renaming rather than restructuring. The presenter methods become `checkNewUserTip`, `requestLoad` and `afterLoad`, and the callbacks get `MainFlow`-prefixed names that describe their roles. The same kind of naming pass is going through the new-user dialog callbacks.

Arguments, their order, the branch conditions and the `StringDecryptor` calls all stay as they are. The declarations in `DramaMainPresenter`, the renamed callback classes and any other callers still need updating, and I need to check that nothing else refers to the old names. A test should confirm behaviour is unchanged in every branch. That covers source-1 success, which clears the flag and then runs the tip check. It covers sources 5, 6 and 8, where load is requested with the result and delay handlers and the after-load handler is registered. It also covers source 7's new-user query, and the fallback branch, which calls `showNewUserTip(false)`.